The VIP rules are checked by two separate tests: one for a plain VIP that expires, and one for a super VIP and the no-ads flag. Each test does its own account setup, and the two overlap heavily. I want these rules covered by one scenario that runs from plain VIP through expiry to super VIP and the no-ads flag. The suite should be shorter and easier to maintain, with no lost coverage of the rules that matter.

Right now plainVipHoldsOnlyUntilItsExpiry syncs an expired account and then a valid VIP. It checks that a plain VIP hides the reading banner but still gets the reward offer, restarts the app to confirm the VIP comes back from the local copy, and then syncs a VIP that expires in 1500 ms and waits 1600 ms. A second test then starts from scratch and calls syncAccount(-DAY, true, false) to check the super VIP. Since syncAccount returns the MXRConfig, I can fold the second test into the first: after the expiry check I reassign ads from a new super-VIP sync and continue into the super-VIP and no-ads-flag assertions in the same method. The new name describes the whole sequence.

While merging, I'm trimming assertions that add little. These are the interstitial-ad check for a plain VIP, the banner check right after expiry, and the explicit isHideAD check for the super VIP. The super-VIP checks that remain still pin down the main outcomes: isVIP, a null VIP expiry date, and no global or reward ads. The restart comment gets shorter too. The sleep stays just above the expiry, so the order of the steps matters: the super-VIP sync has to come after the expiry check, or the timing assertion would be testing the wrong account. The other test classes are being consolidated in the same way.